The measure tool screen and the individual tool screens (gradienter, lumeter, acceleration, compass and others) look up their layouts, view IDs, strings and drawables through an `AppResources` class rather than through each module's standard Android `R` class. We want these fragments to reference resources through `R` like the rest of an Android codebase. Every resource lookup should keep resolving to the same names, so each screen still shows the same layout, icons, titles, instructions and sensor-missing toast. This matters so resource references follow the normal generated-ID path that Android tooling and developers expect.

Right now `MeasureToolFragment` imports `app.identify.dailytool.AppResources` and reads everything through it. That covers the eight drawables in `toolIcons`, the eight strings in `toolNames`, the content layout `pub_identify_4_fragment_measure_tool`, the view IDs bound in `bindViews`, and the `pub_identify_sensor_unable_toast` string used when `DisplayUtil.hasSensor` returns false. The sibling fragments do the same against their own packages: `app.toolbox.identify.AppResources` in the gradienter, lumeter and acceleration fragments, and `app.main.identify.AppResources` in the compass fragment. The underlying need is to reference resources through the module's generated `R` class.

The cleanest fix is to swap the import in each file for the `R` class of the same package and replace every `AppResources.` qualifier with `R.`. The resource names themselves stay exactly as they are. I could keep `AppResources` around as a thin alias that forwards to `R`, but that is a second table of IDs that has to track every resource the layouts and strings define. Fully qualifying `R` at each use site would avoid the import, but it adds noise for no gain. A per-file import of the package's own `R` keeps each fragment tied to the module it already belongs to. I need to keep the package per file: `app.identify.dailytool.R` here, `app.toolbox.identify.R` for the gradienter, lumeter and acceleration fragments, and `app.main.identify.R` for the compass fragment. I should not normalise them to one package, because each `R` probably only carries the resources visible to its module.

The main risk is a resource name that exists under `AppResources` but not in the matching `R`. In this file that means the `pub_identify_4_*_icon` drawables, the `pub_identify_*` strings, the layout, and the IDs `iv_setting`, `rv_more_tool`, `cl_protractor`, `cl_ruler` and `cl_compass`. That would surface as a compile error rather than a silent runtime fault, which is acceptable. I also need to keep the order of `toolIcons` and `toolNames` unchanged, because they are matched by index to `toolIds` (4 through 11). Reordering any entry would put the wrong icon or label on a tool. The sensor check itself does not change: the toast is still the only feedback and the method still returns `has`.

The other fragments need the same treatment, including the compass `bindViews` casts and the gradienter's angle-suffix strings. Other files in the modules probably reference `AppResources` too, so I'll search the project for remaining uses before deciding whether the class can go. Any code or build setup that generates or defines `AppResources` still needs a look, so that nothing else depends on it.

A test should confirm that `MeasureToolFragment` inflates its layout and that every view bound in `bindViews` is non-null. It should also check that the adapter receives eight tools whose icon and name IDs pair in the same order as before. Finally, it should check that on a device or shadow without the required sensor, the toast text equals the `pub_identify_sensor_unable_toast` string. Similar smoke checks on each tool fragment's `getTitleText` and `getInstructionText` would confirm the strings still resolve.